The vip remark dialog class now lives in app.cashier.dialog, in the class used as that dialog's fragment. The mixed event dispatcher still imports and casts to the old dialogs.VipRemarkDialog, so it no longer compiles. It needs to point at the current class so keyword list updates keep reaching the dialog's adapter.

In the branch that handles a keyword position, MixedFragmentEventDispatcher casts this.fragment to VipRemarkDialog from the dialogs package and reads its adapter field. Then, if that adapter is non-null, it refreshes the list only when the item at that position was affected. The dialog type has been folded into app.cashier.dialog.ViewConstants elsewhere in the project, so the import and the cast now point at a type that no longer applies. I swap both for ViewConstants and keep the local name vipRemarkDialog and the adapter access exactly as they are. That matches what FragmentEventDispatcher and ShopClickListener do, and it keeps this change to references only. I am not adding a compatibility alias under the old name, because the sibling files already use the new type directly.

I still need to confirm that ViewConstants exposes an adapter field of the same BaseQuickAdapter type. The null check stays, so a dialog whose adapter is missing is still skipped. A test should pass an Integer position into the update path with a live dialog fragment and check that the adapter is refreshed without a ClassCastException.